When a user who has several accounts stored on the device logs out from settings, there is no multi-account logout to handle it. Wanted: the signed-in user is signed out, the most recently used of the other stored accounts takes over, and the account left behind is removed from the device. If no other account remains, the caller should get an error instead.

The settings fragment wants to call isEnabled, getAccountCount and logout on the account manager, and the logout dialog helper wants isEnabled and getAccountCount. Today AccountSwitchManager only offers getMaxAccountCount, a listing of stored accounts and switchAccount. I add isEnabled from the account state and getAccountCount from dao.count(), noting that the count reads the database and must run off the main thread. For logout I build on switchAccount so the real switch logic stays in one place. On the main pool I read the current userId from SpipeData, then on a background thread pick the stored account with the highest updateTime whose userId differs.

If there is no such account, I report ERROR_ACCOUNT_EXPIRED with an empty message. I remove previousUserId from the dao only after onAccountSwitched fires, so a failed switch leaves the store untouched. Errors pass straight through. Tests should check three things: the newest other account is chosen, removal happens only on success, and with a single account the caller gets the error and nothing is removed.